The home screen header should stop showing the temperature next to the weather icon. Only the icon and its weather row should stay there, and the actual reading should live on the weather screen. At present the home screen's view binding still requires that temperature text view. Once the view leaves the home layout, opening the home tab fails: binding reports a missing view instead of building the screen. I want the temperature gone from the home header while the weather row, the weather icon and the rest of the header keep working.

Today `FragmentHomeBinding` holds a non-null `tvWeatherTemperature` field and takes it as the last constructor argument. In `bind`, it looks up `R.id.tv_weather_temperature` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out to the `missingId` path, which resolves the resource name and fails the whole bind. So the binding treats the temperature text as mandatory. Any layout without it makes the home fragment unusable, even though every other view (`llWeather`, `iconWeather`, `tvRefreshConnectStatus` and the rest) resolves fine.

One option is to mark the field nullable and skip the missing-id check. That would keep a field no layout provides, and callers would need null checks forever. Instead I drop the field, the constructor parameter, the assignment and the lookup, so the binding matches the layout exactly. The remaining lookups stay in the same order, and the `missingId` handling stays as it is. The comment about the root being passed as both `rootView` and `clHomeRoot` still holds. Every other required view still fails the bind the same way if absent.

Other places still need a look. Whatever home fragment code set the temperature text through `binding.tvWeatherTemperature` has to go or move, or it won't compile. The layout should no longer declare `tv_weather_temperature`, and any stray reference to that id elsewhere should be checked. A test should open the home tab and confirm it binds without a missing-view failure, with the weather row and icon still present. The weather screen's own tests should keep showing the temperature there, for example "25°" in `R.id.temperature`, so the reading is still reachable.